The ScoreGaugeDraw lambda class does not compile. Its constructor assigns all the captured fields first and only calls the superclass constructor at the very end. Java requires the super call to come first. The class must build so the score gauge can be drawn.

Right now the ScoreGaugeDraw constructor stores every captured value, from $labelAngles through $innerGlowPaint, into its fields, and only then calls super(1). Java only accepts an explicit super(...) as the first statement of a constructor, so javac rejects the class. The same ordering appears in the other Lambda subclasses that change alongside this one, such as SetListAction, ThemedComposable and ScorePagerPage. Each of those gets the same fix: super with its arity goes first.

The fix is to move super(1) to the top and leave the field assignments as they are. That order is legal, and it is harmless here because the Lambda base constructor only takes the arity. The value 1 matches Function1, so it stays. The invoke body does not need to change. The key check is that the class compiles, and that drawing the gauge still reads the same captured paths, paints and angles as before.